The generated serializer for OktaAuthNEmbeddedDto, and several other serializers like it, send standard Kotlin runtime helpers through an unrelated class named Utf8. This covers the nullable serializer wrapper, the parameter null checks and the equality check. Because of that, the serializers depend on a class whose name says nothing about serialization or intrinsics. This is confusing to read and fragile if that class changes. The serializers should call the real kotlinx.serialization and Kotlin runtime helpers directly. Their behaviour must stay exactly the same: the same nullability, the same null checks, and the same choice of which defaults to skip.

Right now OktaAuthNEmbeddedDto$$serializer imports unnamed.Utf8 and uses it for three different jobs. In childSerializers it wraps the user serializer with getNullable so that an explicit null is accepted. In deserialize and serialize it calls checkNotNullParameter on the decoder, the encoder and the value. In serialize it calls areEqual to decide whether the factors list equals EmptyList.INSTANCE and can be skipped as a default. It is unclear why a class named Utf8 provides all of these. What they really are is the nullable builtin serializer extension and the Kotlin runtime null-check and equality intrinsics.

I want every call site to point at its real owner. getNullable belongs to kotlinx.serialization.builtins.BuiltinSerializersKt. checkNotNullParameter and areEqual belong to kotlin.jvm.internal.Intrinsics. I'll replace the Utf8 import with those two imports. One alternative is to keep Utf8 and fix it up so it forwards to the real helpers, but that only keeps the indirection alive. The other serializers that use the same pattern need the same swap: FeedbackRemoteConfigDto, OktaVerifyErrorDto$$serializer, LiveStreamLastUpdateTimeStampDto$$serializer, OktaPrimaryAuthDto$$serializer and probably more. Once all of them are done, I should check whether anything still uses Utf8 for these helpers before deciding what happens to it.

The semantics have to stay identical. The user element must stay nullable, so that an explicit null in the input still decodes. The factors element keeps serializers[1] from $childSerializers, so decode and encode share one instance. checkNotNullParameter must keep the same parameter names, "decoder", "encoder" and "value". The areEqual comparison against EmptyList.INSTANCE must keep the existing rule: an empty factors list is written only when encodeFactorsDefault is true. I am assuming the Utf8 versions matched the real intrinsics in behaviour, and I should confirm that before relying on it.

Tests should cover a round trip of OktaAuthNEmbeddedDto with a null user and with a non-null user. They should check that an empty factors list leaves out the factors key unless the format encodes defaults, and that a non-empty list is always written. A decode of input where the user is an explicit null should still succeed. The same checks should be repeated for the other touched DTOs.